The studio screen, which lists the videos the app has produced, calls toolbar, search view, RecyclerView, adapter, dialog and fragment-manager methods through short, unclear names such as toolbar.a, adapter.d(), recyclerView.m(0) and requireActivity().f().j(). These names are not the public AndroidX API, so the class probably does not build against the libraries the project uses. Nobody can read it with confidence, either. I want the studio screen to keep its current behaviour while using the real, readable API names, like the other screens being cleaned up now. That makes it buildable and maintainable.

This fragment builds a toolbar with the studio menu, wires a SearchView to filter the list, and fills a StudioAdapter from a background task. It supports multi-select delete, rename, single delete and a detail dialog, and it pops the back stack when nothing is selected. All of this logic looks sound. The problem is the vocabulary. The import a.i.o.n, the toolbar.a(menu) call, adapter.d(), the SearchView callbacks a and b, and the AlertDialog.Builder chains of d/c/d/b/c are unclear names. They don't match the AndroidX classes this package imports, so I expect the file to fail compilation. Even if it compiled, nobody could tell which call is which. The neighbouring fragments use the same odd forms (the list fragment, the select fragment, the merge fragment), so this is one piece of a wider cleanup.

I need to map each call to the real method by its role, not rename at random. The toolbar call that takes a menu resource is inflateMenu. The static helper that pulls a view out of a menu item is MenuItemCompat.getActionView. On the adapter, the no-arg refresh after data changes is notifyDataSetChanged. The count returned when everything is selected is getItemCount. The call taking selectedIndex after a single removal is notifyItemRemoved. On the RecyclerView, m(0) before filtering is scrollToPosition(0). The fragment calls are getSupportFragmentManager and popBackStack, and the dialog is shown with show(fragmentManager, null). On the builder, the resource-taking d and c in the same chain are setTitle and setMessage. The d and b that take a click listener are setPositiveButton and setNegativeButton, and the terminal c is show. In onDetail, a(detailInfo) takes a String, so it is the setMessage overload.

The SearchView listener needs care. I have to decide which of a and b is onQueryTextChange and which is onQueryTextSubmit. I map a to onQueryTextChange and b to onQueryTextSubmit, keeping the parameter names as they are. Both bodies call filterItems and return true, so a swap here would not change behaviour. It is still worth getting right so the @Override annotations match the interface.

Two adapter calls belong to the project's own StudioAdapter rather than a library: setOnItemClickListener and setAllItems. I plan to use setClickListener and setItems. That matches the setClickListener already used on VideoAdapter in the list fragment. I still need to check that StudioAdapter actually exposes those names with the same signatures. The same goes for setSelectedItems, clearSelection, removeItem, getSelectedCount and filter, which I am leaving alone.

I am choosing a straight rename over a restructure on purpose. The code hints at cleanups, like the notifyDataSetChanged after most mutations, or the onDelete confirmation reusing R.string.delete as its message. Changing those would alter behaviour. It would also make this harder to review as a pure naming pass. The delete dialog will keep the same title and message resources, and the fragment-manager usage stays on requireActivity().

After this, the sibling fragments need the same treatment, plus whatever else still uses the old names. FfmpegUtils.formatSize and the other utility calls here should be checked against their current names. To verify, the file must first compile. Then a quick check should confirm the following. The studio menu appears, and typing in search filters the list and scrolls to the top. Select-all returns the adapter's item count, and deselecting returns 0. Confirming a delete removes the items, and cancelling does nothing. Back clears the selection first and only then pops the back stack.